In the quantitative key-point list, the progress bar's minimum-length rule looks at the average score while the bar length uses the item's own score. Also, a decimal score such as "12.5" crashes the list. The bar should depend on the item's score alone and accept decimal values.

Right now the adapter's getView pins mProgressBar at 12 when getAvgScore parses below 10. Otherwise it sets the progress to Integer.parseInt(getScore()). So the threshold and the bar length read two different fields. An item with a low score but a high average can get a tiny, nearly invisible bar. An item with a high score but a low average gets pinned at 12 for no reason. Integer.parseInt also throws NumberFormatException on any decimal string, which takes down the row.

I'll move the threshold check onto getScore. I'll also parse the score with Float.parseFloat and cast it to int, which truncates "12.5" to 12. The threshold comparison already uses Float.parseFloat, so the two paths agree. Rounding instead of truncating doesn't matter much for a progress bar.

The "+" prefix for the average text below stays tied to getAvgScore, which is correct for that label. Null or non-numeric scores would still throw, which is probably worth a look later.

Tests should cover three cases: a score under 10 with a large average gives 12, a score of "12.5" gives 12, and an integer score of "40" gives 40.